The main page's tabs are only half there. The calendar tab shows no events, and the giving tab leads nowhere. Group tabs never show their thumbnails. Because of that, the test for a tab whose picture fails cannot watch a real failure and has to call the failure handler by hand.

I want three things. The calendar tab lists the groups' upcoming events, and tapping one opens its detail, where tapping the group name reopens the calendar narrowed to that group. The giving tab opens the giving page, showing the balance, while the main page stays on its current tab. Group tabs load their thumbnails, and a tab whose picture fails shows the placeholder.

Today `MainViewImpl` wires up the groups strip and the posts page, but nothing for the calendar or giving tabs. `GroupTabViewHolder.updateWith` only sets the selected state, background and text colour, and never loads the group's thumbnail. Because of that, `aGroupTabWhosePictureFailsShowsItsPlaceholder` cannot reach the placeholder through a real load. It builds an `S0.x_2` from a `RuntimeException` and feeds it straight into `StartTransactionFunction(holder, 1)`. That only checks the failure branch in isolation, not that a failing picture actually ends up there.

For the group tab, I make `updateWith` load `thumbnailKey` through `loadImageTransition`. The loaded drawable goes in as the start compound drawable, and `StartTransactionFunction(this, 1)` is passed as the failure handler. That means the glide extension needs an optional `onFailed`, which a `RequestListener` calls with an `x_2` wrapping the `GlideException`. The test can then become honest. It gives the holder a `Group` with an `Image("y.png", "y.png")` that the test backend has no file for, and waits with `idle` until the background is `color_surface_blue`. The wait is needed because the failure arrives asynchronously from Glide. `UserProfileTest` has the same pattern of invoking the failure function by hand, so I rewrite it to wait for the placeholder colour on the group row too.

For the calendar, `MainViewImpl` gets an `EventsPageViewHolder` on `R.id.eventsPage`. Its selection callback goes to `delegate.onEventSelected`. The page's scrolling parent is made visible only when the selected tab is `CALENDAR`, and the events come from `dataSource.eventsInformation()`. When `selectedCalendarGroup()` is set, that group is pushed into the events page so only its events show. Giving needs `navigateToGivingPage`, which starts `GivingViewImpl`. Whatever keeps the main page's tab selection on the first tab probably lives in the presenter, and I still need to look at how the delegate handles a giving-tab selection.

The fixture in `setUp` needs data for both tabs. I add two events, "Service" in g1 and "Practice" in g2, dated in 2030 so they count as upcoming. I also add a giving account for u1 with a balance of 1250, which should render as "$12.50". Practice starts before Service, so if the page lists events chronologically, Service is the second child. The test relies on that when it taps child 1 and expects event id "e1".

The calendar test should pin down the whole round trip. Selecting tab 1 shows two rows. Clicking one starts an activity whose `EventDetailParameters` carry `e1`. Launching `EventDetailActivity` from that intent and tapping `groupNameTextView` opens a new `MainViewImpl`, where a "Service" text appears and the events page has exactly one child. That confirms the group narrows the list rather than only relabelling it.

The giving test selects tab 2 and expects the next activity to be `GivingViewImpl`, with "$12.50" among its texts. It then checks that the main page's `selectedTabPosition` is back at 0 and that "Choir" is still shown. That guards against the main page getting stuck on a tab that has no content of its own. A small `tabs()` helper on `mainTabLayout` keeps both tests readable. The imports follow: `TabLayout`, `LinearLayout`, the model types, `DateTime`, `Congregation` and the calendar detail classes. `StartTransactionFunction` is no longer imported into this test.